In the media-session update inside SuraPlayerService, the local that holds the session's playback-state code is named isPlaying. That reads like a boolean, but it can hold playing, paused or buffering, and the isPlaying() method sits right beside it. Rename the local so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now the method computes an int from isPlaying(), picking PlaybackStateCompat.STATE_PLAYING or STATE_PAUSED. It then overrides that from the state argument. A value of 1 forces playing, 2 forces paused, 3 keeps what the player reported, and anything else becomes STATE_BUFFERING. The result goes into setState along with SuraPlayer.player.getCurrentPosition() and a speed of 1.0f. The problem is the local's name. Calling it isPlaying suggests a boolean and clashes with the isPlaying() call on the same expression. A reader could easily assume buffering is impossible here or mix up the two.

I'll rename it sessionState, because it holds the state code passed to the media session. I'm keeping the if/else chain as it is. Turning it into a switch or moving it into a helper would be a bigger edit than a rename needs, and the comment about 1, 2 and 3 still matches the code. Every read and write of the local has to change, including the setState argument. The actions mask and the setPlaybackState call stay the same. This is part of a wider renaming pass, for example the service connection class is also getting a readable name. A test should confirm that states 1, 2 and 3, plus some other value, still map to playing, paused, the player-derived value and buffering.